The EnderTot entity class is full of explicit casts that do nothing: a short read from NBT cast to int, and floats and ints cast to double where Java already widens them. They add noise and set off "unnecessary cast" warnings, which buries the warnings that matter. The same cleanup is going through other classes too. The goal is to remove the redundant casts here so the arithmetic reads plainly. The entity must behave exactly as it does now: the saved carried block, look detection, particle placement, teleport offsets and the teleport particle trail must all stay the same.

The EnderTot code reads NBT in `func_70037_a` by taking `func_74765_d` (a short) and casting it to int before passing it to `setCarried` and `setCarryingData`. The look check in the player-staring branch, the portal particles in the living update, the directional teleport helper, and the particle trail inside `teleportTo` all wrap float fields in `(double)` before mixing them with double positions. These include `field_70131_O` (height), `field_70130_N` (width) and `func_70047_e()` (eye height). Int expressions such as `nextInt(64) - 32` and the loop counter are handled the same way. None of these casts changes a value. The compiler already widens short to int and float or int to double in these spots.

What I must get right is that dropping each cast leaves both the evaluation order and the arithmetic type unchanged. Take `(double)(this.field_70131_O / 2.0F)`. The division is already float inside the parentheses, so writing `this.field_70131_O / 2.0F` inside a sum that starts from a double gives the same float quotient, widened at the addition. For `(double)(nextInt(64) - 32)` I keep the parentheses, so the int subtraction still happens before the value is widened and added to `field_70163_u`. The same holds for the `nextInt(16) - 8` case.

The one place where a careless removal could change the result is the progress calculation, `(double)i / ((double)particles - 1.0D)`. If both operands ended up int, the division would truncate. Here the `1.0D` literal makes `particles - 1.0D` a double, so `i / (particles - 1.0D)` still divides in floating point. The comment about the value running from 0 to 1 inclusive stays true.

The particle velocities `velX`, `velY` and `velZ` are floats passed to `func_72869_a` as doubles. That is plain widening in a method call, so I can drop those casts too, just as the cloud particle code does elsewhere. Every product such as `(nextDouble() - 0.5D) * this.field_70130_N * 2.0D` already starts from a double, so the width widens without the cast. In the look check and the directional teleport vector I change only the casts. The operators, signs and parenthesised groups stay exactly as they are, so each vector component comes out the same as before. Tidying the cast should not quietly change any grouping.

Another approach would be to silence the warning with an annotation or a compiler setting. That would keep the clutter and hide the warning project-wide, so I'd rather fix the source. Other files get the same treatment, with unused locals and redundant casts removed in the packet handler, container and dart arrow. I should still check that `setCarried` and `setCarryingData` take int, or a type that a short widens to. If one of them took something narrower, dropping the cast would fail to compile instead of working silently.

Since this is meant to change nothing, a test should compare behaviour. Saving and reloading an EnderTot that carries a block should restore the same `carried` and `carriedData` values. With a seeded random, the random and directional teleport helpers should compute the same target coordinates, and the particle trail should produce the same positions, with progress at exactly 0 and 1 at the ends. It should build cleanly with no new warnings and none of the old unnecessary-cast warnings in this class.